The dialog and sheet composables in this helper (ShowDialog, LoadDialog, RechargeContent, BlacklistConfirm) accept their dismiss, confirm and cancel callbacks as a project-specific no-argument function type. Kotlin callers and Compose code naturally pass Kotlin's standard zero-argument function type, Function0. Because the two types differ, callers need casts or wrappers, and a cast to the wrong one can fail at runtime. These composables should accept standard Kotlin zero-argument functions directly, so any ordinary Kotlin lambda works as a callback, and the rest of the code should invoke callbacks the same way.

Today ShowDialog, LoadDialog, RechargeContent and BlacklistConfirm declare their callbacks as NoArgFunction. In the sheet-showing branch, the remembered value is a Callback built from showCardPay with tag 17. It is stored with updateRememberedValue and then cast to NoArgFunction before being handed to ShowDialog. Every caller has to supply an object of that local type. Kotlin lambdas and Compose-side code produce Function0, so a mismatch like this probably either forces extra wrapping or risks a ClassCastException at the cast.

I want Function0 in these signatures and at the cast site, with an import of kotlin.jvm.functions.Function0. I could keep NoArgFunction and add adapters where Kotlin lambdas come in. That leaves two parallel callback types, though, and every boundary would need a conversion. Using the standard type once removes the conversions. Nothing else in these methods should change. The restart-group keys stay the same, and so do the changedInstance checks on each callback and the $dirty masks, such as 0x93 compared against 146 in BlacklistConfirm. changedInstance works on any object, so the change-tracking behaviour is unaffected.

The main edge case is the objects being cast. Callback, the class behind the remembered value, must implement Function0, or the new cast fails just as the old one could. I still need to check that in Callback itself. The same applies elsewhere. The VAP player delegate invokes its delegate on completion and on failure. requestMicrophonePermission takes onGranted and later invokes the pending payload directly when nothing remains to request. The gift list builds a ReceiverFunction retry action for EmptyPlaceholder. Each of these should treat the callback as Function0, or as the general kotlin.Function before the narrowing cast. ReceiverFunction therefore also needs to implement Function0. Any remaining references to NoArgFunction across the project need a search, so that no call site still casts to it.

A test should render ShowDialog and LoadDialog with a plain Kotlin lambda as onDismiss and confirm that dismissing invokes it exactly once. BlacklistConfirm needs the same check for onSure and onCancel. Another test should drive the path where the remembered Callback is passed to ShowDialog and assert that the cast does not throw. It should also confirm that recomposition with the same callback instance skips as before, which shows the $dirty logic is unchanged.